When creating a scramble (flash-sale) activity, the coupon template sent to the server has its values swapped. The face value entered as the coupon amount goes out as the spend threshold, and the other way round. Coupons therefore come out with the wrong value and minimum spend. The submitted "money" should be the face value and "limit" the spend amount. Cancelling or failing validation in the coupon dialog should also not overwrite what was previously accepted.

In the coupon dialog, et1 is validated with the prompt "请输入优惠卷面额" (face value) and et2 with "请输入消费金额" (spend amount). The summary text pairs et1Str with 面额 and et2Str with 金额 the same way. When the request is built, though, yhqmoban puts et2Str under "money" and et1Str under "limit". That is backwards. The fix is to swap those two keys so "money" gets et1Str and "limit" gets et2Str. I could rename the fields instead, but keeping the names and fixing the mapping is the smaller change.

There is also an edge case in the submit handler. It writes et1Str and et2Str before validating. If the user clears a field, or never picks a time, the dialog stays open with a toast, but the stored values are already clobbered while redTv still shows the old summary. I read the input into locals and commit them to the fields only when every check passes.

The scramble test should assert that the recorded yhqmoban "money" equals the entered face value, so the mapping is pinned against the server record.